In the profile chart's getDataset, the local names classIndex and valueIndex do not say what the columns are for: one picks the sort column, the other picks an entry of the sorted result. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

getDataset sets the count to zero. Then it asks the ResultData for getSortedO("all", group, classIndex) with classIndex equal to 1. It passes val[0] to ResultImage_Profil.getProcessors and takes val[valueIndex], with valueIndex equal to 2, as the obj array that goes with each profile. The name classIndex suggests a class or category column, but its only role here is as the sort column argument. The name valueIndex suggests numeric values, but the entry at 2 is probably the per-item object array that lines up with the profiles. So I rename them sortIndex and itemIndex. The values 1 and 2 stay the same, and both uses change with them.

I keep them as local final ints rather than inlining the numbers, because a named index still reads better than a bare 2 in val[2]. This fits the similar renames going into the sibling chart classes, such as XYStatPlot, XYCellPlot and XYCellSizePlot. Nothing outside this method refers to these locals, so nothing else needs changing. A test, if one is added, should check that the datasets built from the same ResultData and group are unchanged: the same sort order, the same profile count and the same objects attached to each profile.